The adapter code in this module carries redundant Kotlin noise: non-null assertions on views that are already non-null, and explicit casts on findViewById results whose type the compiler can infer. This clutters the code and produces compiler warnings. We want it cleaned up with no change in behaviour.

In AncModelAdapter's getView, when the view is null it is inflated and assigned two lines before setTag. Smart-casting probably makes view non-null at that point, so the `!!` on setTag is redundant and likely draws a warning. In the ViewHolder, name, checkBox and description are declared as TextView and CheckBox and then cast with `as`. The generic findViewById can infer T from the declared property type, so the cast adds nothing. I will drop the assertion and the casts and keep the declared types. The declared types are what make the inference work, so the types stay explicit.

The same pattern shows up elsewhere: BlueSettingAdapter's setTag, BlueUIAdapter's checkbox lookup, and ANCButtonAdapter's inflate and ancText lookup all get the same cleanup. Runtime behaviour should not change, because a mismatched layout type still fails with a ClassCastException at the assignment. There is no new logic to test. A build with no warnings on these lines and the existing list screens still rendering are enough.